The listener interface that adapters call when a row's like or add-to-favorite button is clicked is named as if it signaled finished loading. That misleads anyone wiring or reading the callbacks. Rename the interface and its method after what actually triggers them: a like click.

Right now the interface is called OnItemsLoadedListener with onItemsLoaded(position, items). Its own doc says it is called by the add-to-like click listeners with the clicked row position and the adapter's full item list. The click listeners in the adapters forward to it: LeftLikeClickListener and RightLikeClickListener do, and so do the row click listeners. ListLoadCallback, a separate class whose owner is a MyStationsFragment, uses it to build the more-options dialog for item i. The name describes loading, but nothing here loads. So I'm renaming the interface to OnLikeClickListener and the method to onLikeClick, and keeping the parameters and behavior exactly as they are. A plain rename is enough. Adding a second interface beside the old one would only leave two names for one callback.

Every implementer and caller has to move together, or the build fails. That means ListLoadCallback, PlaylistLoadCallback, the field and setListener in AbstractImageAdapter, the click listeners, and the tests that implement or call the method. PlaylistLoadCallback still names its first parameter totalCount, which probably deserves a look. The class names that mention loading can stay for now. The existing tests should still pass unchanged, apart from the new names: the same positions and lists reach the listener, and the menu dialog's favorite visibility is unchanged.